The HTTP quote requests never release their resources: the connection opened in `httpGet` is never disconnected, and the input stream used by the read helper below it is never closed. Under repeated polling this leaks sockets and streams. Both should be released whether the request succeeds or fails.

Right now `httpGet` declares its `HttpURLConnection` inside the try block. It sets the read and connect timeouts, performs the request, and on failure asks `Network.getInstance().getServerIP(type, "v2")` for another host, then calls itself recursively against `ip + "/quote"`. Nothing ever calls `disconnect()`, so every call, and every retry, leaves a connection open. The read helper further down has the same problem with its stream `in`: it catches `IOException` and logs it, but never closes the stream.

I'll move the connection variable above the try so a finally block can see it, and disconnect it there when it is not null. The null check matters because `new URL` or `openConnection` can throw before the assignment. The fallback call in the catch runs before the outer finally, so the retry uses its own connection and the first one is disconnected afterwards. In the helper I'll close `in` in a finally block and catch and print any `IOException` from `close()`, so it doesn't replace the result. I still need to check how `in` is declared and assigned before that try. Tests should confirm that `disconnect()` is called on both success and failure, and that the stream is closed after a read that throws.